The player activity tests cover page navigation and the question dialog, but nothing checks that a lesson page's content works. A regression could leave pictures blank, text areas empty, audio stuck or the drawing board dead while the suite still passes. I want a Robolectric test that opens lesson item 102 and checks the element types on its first page: the picture shows with its image decoded, the text area renders its greeting, and the audio element toggles play and pause and moves its progress bar. It should then go to the next page and check that the whiteboard takes a stroke and that its clean button wipes it.

The existing tests in OCSPlayerActivityTest drive the activity through PlayerLesson.start and the idle helper. They check the view pager's current item and the question dialog's buttons. None of them looks inside a BasePageView, so the element views can break with no test noticing: ElePicView, EleTextAreaView, EleAudioView, EleSwfView, and the DrawImage board that EleSwfView probably hosts. The gap is missing coverage, not a defect in the current code, as far as I know.

I plan one scenario test built on the PlayerLesson.item(102) fixture. My guess is that its first page holds a picture, a text area and an audio element, and its second page holds the swf/board element. I still need to check that fixture. PlayerLesson.find already exists to locate a descendant view by class, and I will import it statically next to idle. I get the current page from getViewPagerAdapter().getCurrentPageView(). For each element I assert what a user would see, not internal state. The picture must be VISIBLE, and its drawable must be a BitmapDrawable whose bitmap width is 2. That width assumes the fixture image is 2 pixels wide, which proves the real asset was decoded and not a placeholder. For the text area I find the TextView inside it and compare its trimmed text to "Hello Ann". Trimming allows for padding whitespace in the lesson markup.

Audio is the trickiest part. I click the view with id btn_audioview_play and expect it to become selected. Then I advance the looper with idle(1100) and expect sb_audioview_progress to read at least 1000. I use a lower bound, not an exact value, because the update tick can fall anywhere within that window. A second click should deselect the button. This checks both directions of the toggle.

For the board I press btn_next and fetch the new page. Robolectric performs no real layout, so I call layout(0, 0, 200, 200) on the board myself. Then I dispatch a down, move and up MotionEvent sequence with points inside those bounds. To decide whether the board has ink, I draw the view into a 200 by 200 ARGB_8888 bitmap canvas. I then ask the shadow canvas for getPathPaintHistoryCount. Robolectric's canvas does not rasterise, but it does record drawPath calls, so a count above zero means a stroke was painted. I could read fields out of DrawImage instead, but that ties the test to its internals. Checking the drawing itself survives refactoring. After clicking btnClean, which I find inside EleSwfView, the count should drop to zero.

A few edge cases could trip the test. If DrawImage only draws its path once it has non-zero size, the explicit layout covers that. If clean only resets the path on the next invalidate, a fresh draw picks that up. The MotionEvent objects are never recycled, which is fine in a short-lived test. This needs new imports: Bitmap, Canvas, BitmapDrawable, MotionEvent, View, ImageView and the element classes. I also need to confirm that shadowOf is available in the file, since the helper uses it.